Tapping the login button again while a login request is still in flight sends another request, because the busy check only re-shows the spinner. Only one request should go out per login attempt, and the button should work again once a request has finished. Related problems need fixing too: the keyboard handling on first show is set up before the input fields exist, and one error path leaves the panel showing.

In submitLogin, a true busy flag only makes the progress view visible. Execution then sets busy again and posts the request, so every tap sends one. The fix is to return early when busy, and to show the spinner only on the path that really sends. onSuccess hides the spinner but never clears busy, so I have to reset it there too, or later attempts would be blocked for good. The failure callback still needs a look: it has to hide the spinner and clear busy so a retry can go through.

In the show routine, createKeyboardListener receives accountInput before inflateViews runs. On the first show that field is probably still null. I will inflate and bind the views first, then build the listener. The other onError path shows a toast and stays put, so I will also close the panel there with showPanel(false). A test should fail one request and check the network-failure toast and a GONE spinner. It should then tap twice while a request is pending and confirm exactly two POST /Login/login entries in total.